Across the app's callbacks and helpers, local variables carry meaningless names like str, str1 and obj. This makes response handling hard to read and review. In the Alipay callback, the parsed payment data object should have a name that says what it holds.

In the Alipay callback's success branch, the "data" field of the response is read as a string and parsed into a JSONObject named obj. The order number comes from its "out_trade_no" and the subject from its "name". Both then go into an AlipayPayment along with the amount of the order the request was made for. The name obj says nothing about which JSON object this is, and the outer response is also parsed as a JSONObject just above it, so a reader has to trace which one is meant. I'm renaming it to dataJson, after the "data" field it comes from.

This is purely a rename within one method. The keys read, the exception behaviour on missing fields and the payment call all stay as they are. Nothing outside the method refers to this local. The same cleanup is going on in other callbacks (str becoming message, msg, userId and so on), so I'm keeping the naming style consistent with those. No behavioural test is needed beyond confirming it still compiles and a successful payment response still builds the same AlipayPayment.